The seat bookkeeping flag on SlotInfo is named `selected`, but it actually means the seat has no customer in it. Everywhere it is read, that name invites the wrong reading. `if (slot.selected)` looks like "the player picked this seat" when it really means "this seat is empty". The meaning only survives through scattered comments like "true=slot is free" and "mark free". Anyone maintaining the seating, pick-up and release logic, or the test helper that asks whether a seat is free, has to keep that inversion in their head. The flag's name should say what it means, with behaviour unchanged.

SlotInfo carries a boolean that is true while no role sits in the slot. The canvas sets it true when it builds the nine seats. Role clears it when a customer takes one of the first three seats and sets it again when they leave seats 3 to 8. The canvas's confirm handling reads it to decide two things: whether a held customer may be dropped on a seat and whether an occupied seat's customer can be picked up, and it sets it to release the slot after a service finishes. The name `selected` says none of this, so each use relies on the reader knowing the inverted meaning. The code even carries a comment explaining that `selected` is true when a seat is free.

I'll rename the field to `free`. The current polarity is "true means empty", and the new name matches it. An alternative would be to flip the sense to something like `occupied`. That would mean negating every check and every assignment across the canvas and Role, so a slip in one spot would silently break seating. Keeping the polarity makes this a pure rename with no logic to re-verify. Because the name now states the meaning, the explanatory comment in the move-customer branch and the "mark free" remarks in Role become redundant, and I'll drop them. The field's doc comment about Role setting it false and true stays as is.

The rename has to reach every reference, or the build breaks. That covers the SlotInfo declaration, the assignments and checks in GameCanvas, and the slot-claim and release code in Role. There is one spot a compiler won't catch. The Salon test helper `slotFree` looks the field up reflectively by the string "selected", so that string must become "free" or the helper will fail at runtime rather than at compile time. It's probably worth searching the project for any other string-based access to the field as well.

No behaviour is meant to change, so the existing tests are the check. Several things should come out exactly as before. A customer walking in still claims the first free seat among 0 to 2, or waits when seat 2 is also taken. Dropping a held customer on seat 3 or higher frees the old seat and takes the new one, and a seat below 3 is refused with "不可放到此座位上！". A finished service frees its seat again. Any test that goes through `slotFree` also confirms that the reflective lookup was updated.